In BindPhoneActivity, the two server-response handlers read the response's "data" field into a local variable called `add`. That name says nothing about what the value is: an error message like "mobile exists" or "verify faild" on failure, and a user ID stored as "userXXID" on success. Anyone reading or changing these handlers has to trace back to the JSON parsing to understand it. I'd like the variable named after the field it holds, so the code explains itself. Behaviour, messages and stored preferences should stay exactly as they are.

Both callbacks parse the response string with Gson into a JsonObject and read "status" and "data". The "data" value goes into a local named `add`, which is misleading. Nothing is being added, and the value means different things by branch. When status is "ok" in the second handler, it is the user ID saved under "userXXID". Otherwise it is compared against "mobile exists" and "verify faild" to choose a toast. The first handler only uses it for those error comparisons and calls finish() on success. Renaming it to `data` matches the JSON key it comes from and reads correctly in every branch. A more specific name such as userId or errorMessage would fit only one branch each, so the neutral field name is the better choice.

This is a pure rename inside two anonymous callback scopes. Each handler declares its own local, so I change the declaration and every use in both. I need to make sure the name `data` doesn't shadow or clash with anything else in those scopes or the enclosing method; that still needs a look. The string literals stay exactly as written, including the "faild" spelling, because they must match what the server sends. The preference keys and the toast texts stay as they are too.

Existing edge cases stay as they are. If "data" is absent or null, `getAsString` still fails exactly as before, since this change doesn't touch that. No other files reference a local variable, so nothing else has to change. A test, if any, should confirm that an "ok" response still stores the data value under "userXXID" and starts MainActivity. It should also confirm that each error string still produces its matching toast.